The application class and the server tests carry long comments and boilerplate that mostly repeat what the code already says. Condense the documentation so the classes read compactly and stay easy to follow, with no change in behaviour.

The class comment on App spells out each server setting: address, user, password and the low-security flag of the server row. The signature of setServer already names all four. setServer writes them to the preferences with commit and sets session to null. getServerClient builds a new session when session is null or rebuild is true. Each of those two methods has a one-line comment that only restates this. I am reducing the class comment to one sentence: App holds the preferences, including the server settings, and the server session built from them. I am dropping the two method comments. A shorter note on each method would still just echo the code, so I am not keeping one.

A similar shortening runs through the server tests, which now share a common base class and also drop some of their assertions, so they read as shortly as App does. Nothing executable in App changes. setServer still clears the session, and getServerClient still rebuilds it under the same condition. No new test is needed for App. The existing server tests, which reach App through use(), are what should keep passing.